When I click to start a game, that same click gets treated as a tap on the board, and a leftover click position from the settings screen can score a point before I have touched anything. Closing the window also leaves the program running. A new game should start clean, and closing the window should exit.

In the mouse handler, the MOUSE_CLICKED branch for mode 0 sets mode to 1 and starts the Timer. The next check, for mode 1, is a separate if, so it passes at once on the same event. The starting click is then stored in mx and my as though it were a play tap, and MyAnimation probably scores it. Turning the second check into an else-if stops one click from both starting and playing. I also reset mx and my to 0 when the game starts, so a stale position from the settings screen cannot be picked up. I am assuming (0,0) never matches a target; that still needs a check against the hit test.

The Timer is created with no arguments, so its thread is not a daemon and keeps the JVM alive after the window closes. Using new Timer(true) is the smallest fix. I leave the 33 ms period alone, because MyAnimation's movement math depends on it. A test should confirm that the starting click does not score and that closing the window ends the process.